The contact-job tests share one backup directory on the simulated device, so a backup file written by an earlier test stays there for later ones. When two backups are made in the same second they share a name and the later one is appended to the existing file, which makes results depend on test order. Each test should start like a fresh phone with no backup files.

ContactJobsTestCase's setup grants storage permissions and seeds MMKV with the "authorize" and "SetUp" flags. It does nothing about files on disk, so a backup left in the backup directory by one test is still there when the next test runs. Backups are named by timestamp down to the second. Tests run quickly, so a later backup can get the same name and append to the old file instead of producing a clean one. That corrupts whatever the test then reads or counts.

The fix is to empty MemoryUtils.Path.JUXIN_BACKUP_DIRECTORY at setup, right after the MMKV seeding, and leave the backup-naming code alone. This is test isolation, not a production bug. listFiles() returns null when the directory doesn't exist yet, so I guard for that. I delete the entries directly in the directory without recursing into subdirectories, which is probably all the backup code creates. I also ignore the return value of delete. It's worth confirming that a test making two quick backups in a row now sees only its own files.